In the report column settings screen, a column can be moved to the top with its arrow and then ticked or unticked by tapping its row. Nothing today checks that, after such a move, the tap changes the column the user actually tapped rather than whichever column now sits where it used to be. If that mix-up happens, users save a layout with the wrong columns shown or hidden, and they may not notice. I want this pinned down: the moved and tapped column flips its tick, the column that becomes last keeps its tick, and the moved column ends up near the top.

The settings screen lists columns in a RecyclerView. Each row has a label, a check box, an arrow to move the row to the top and a main layout that toggles the tick. Done hands the final list of header models, with their selected state, to a listener. The likely failure is a click handler that uses the position captured when the row was bound. After the arrow moves the last row up, the old last index belongs to the row that was second to last. A tap on the same row view would then toggle that neighbour instead of the moved column. Only code that looks up the holder's current position, or the model itself, gets this right. I still need to check how the adapter wires these clicks.

Since only a test is needed here, I want it to fail under the stale-position behaviour. Under Robolectric, clicking views in order without a layout pass means the row view is probably not rebound after the move. That suits me: I click the arrow and then the main layout on the same view object I took from the last child, which is exactly the stale case. I note the labels and tick states of the last two rows first. I set a listener that gathers the columns and press Done. Then I check that the moved column's state is flipped and that the former second-to-last column is unchanged.

I also check that the moved column lands at index 1 of the result, not 0. Index 0 is probably a column pinned in place that "top" moves below, though I should confirm that in the adapter. I match by label rather than index so the test does not depend on the final order beyond that one check. The screen is reached through the existing helpers that open currency net positions in the list view, and the test itself needs the check box and header model imports.